Several activities store the response status in a field misspelled "starus1", and other methods carry typo names such as "retreive" and "gtedatarec". These names are hard to search for and easy to mistype. They should be spelled correctly, with the app behaving exactly as it does now.

In this activity, the response parser reads "ERROR", "STATUS", "ACCOUNTEXISTS", "DATA" and "MESSAGE" from the RESPONSE object into fields. The status value goes into a field declared as starus1. The same misspelled field is declared in backlogi, reg_cust and otp, and assigned in backlogi and reg_cust. In reg_cust it is also the field tested for success. So I rename it to status1 everywhere at once, because a partial rename would leave the naming inconsistent across the copies. While I am at it, I also fix profile's retreive to retrieve, and recharge_report's gtedatarec to getReport, including its call sites and the comment that names it.

This is purely a rename. The JSON key strings stay untouched, and so do the loop bounds and the comparison literal "SUCESS" in reg_cust. That literal is a value matched against the response, not an identifier, so correcting it would be a separate behavioural question. It would need checking against what the server returns. I still need to search each file for any remaining reads of the old names. The check is that everything compiles and that parsing, the success branch and the report and profile loads behave as before.